On the forgot-password screen, the "get verification code" button becomes tappable again whenever any error arrives, even while the resend countdown is still running. Users can then request codes repeatedly and defeat the cooldown. The button should stay disabled until the countdown finishes, and re-enable on error only when no countdown is active.

Today `ForgetPsdActivity` starts a countdown stored in `time`, and its `onFinish` re-enables `tv_get_yzm` and sets the text to "重新发送". But the `errMsg` observer and the `onError` override both set `tv_get_yzm.isEnabled = true` unconditionally. So an error from any request on this screen, perhaps the password-reset submit rather than the code request, unlocks the button mid-countdown.

I'll use `time` as the signal that a countdown is running. `onFinish` clears it to null, and both error paths re-enable the button only when `time == null`. That keeps the early re-enable for the case it exists for: the code request itself fails before any countdown starts. This relies on `time` being null before the first countdown, which I should confirm. I also need to check whether anything else cancels the timer without nulling it. If something does, the button could stay disabled.

`RegisterActivity` has the same pattern and needs the same guard. A test should raise an error during the countdown and assert the button stays disabled. A second test should check that an error with no active countdown re-enables it.